The crypto portfolio banner no longer builds against the current shared Compose components and the portfolio data model. Its calls to the price-direction view, the base button and the crypto card container use argument names those components no longer accept. Its two previews also build the data model with a balance-updating flag and a refresh callback that the model no longer has. Bring the banner in line with the components' present signatures and the model's current fields, so the module compiles and both previews render again. The banner's behaviour and appearance must not change.

The banner is built from three shared pieces. Right now it calls PriceDirectionView with numericDirection and price. It calls BaseButton with callback, drawableId, contentTextColor, bgColor and tag. It passes backgroundResId and tag to the card container, alongside onClick. The same kind of call in other screens is moving to a common vocabulary: onClick, contentColor, backgroundColor and testTag for BaseButton, and backgroundImageId and testTag for the card, as in the enable banner. So the banner uses names the components don't recognise, and that is why it fails to compile.

I could add deprecated overloads with the old names to each component. That would leave two spellings of every argument, and other call sites such as the enable banner and the launch screen buttons are moving to the single set. So I'll just rename the arguments here. For PriceDirectionView that means direction and value. For BaseButton it means onClick, iconId, contentColor, backgroundColor and testTag. For the card it means backgroundImageId and testTag. All values stay exactly as they are: the toggle drawable, contentColor, bgColor, the button and container test tags, the balance background and both click handlers.

The previews need the same care. CryptoPortfolioDataModel is now built from formattedBalance, formattedDailyBalancePercentChange, numericDirection, isCryptoEnabled, onBannerClick, onTransferClick, onEnableCryptoClick and hasZeroBalance. isUpdatingBalance and onRefresh are gone. Both previews get isCryptoEnabled = true, because the body only shows this banner when crypto is enabled. They also get an empty onEnableCryptoClick. The zero-balance preview keeps hasZeroBalance = true and NumericDirection.SAME. The other preview keeps DOWN with a non-zero change.

A test should pin down that both test tags still resolve, one to the container and one to the transfer button, and that they stay distinct. It should check that tapping the button runs onTransferClick and not onBannerClick. It should also check that the zero-balance case doesn't show the change row while the non-zero case does. Other callers of these components in the project still need a look, since any that use the old names will break the same way.